The view-binding class for the channel caption fragment calls helpers on a class named `c_2` in package `c.b`, through methods called only `a` and `b`. Nobody reading it can tell what each call does or where a binding failure comes from. The same opaque helper appears in the other fragment and activity binding classes. I want these bindings to read in the standard ButterKnife form: find a required view, then cast it. The behaviour must stay the same. Every view is still looked up and type-checked when the fragment is bound, and a layout that lacks one of them fails there.

Right now the binding constructor of `ChannelCaptionFragment_ViewBinding` does two kinds of call on `c_2`. `c_2.b(view, id, description)` finds a view and fails if it is missing. `c_2.a(found, id, description, SomeClass.class)` checks and casts it to the expected type. From the way they are used, these are probably the usual required-view and cast steps, but the names `c_2`, `a` and `b` are unclear and hide that.

Some lookups assign to `target`: `displayName`, `group`, `epgDuration` and `nextProgram` as `TextView`, and `bottomInfoView` as a plain `View`. The others, `logo`, `channel_number`, `resolution`, `dimensions` and `aspect_ratio`, are called only so the layout is validated.

The fix is to import `butterknife.internal.Utils` and express each call as `Utils.findRequiredView` wrapped in `Utils.castView`. I'm not reaching for a new local helper or renaming `c_2`. The binding files should look like ordinary ButterKnife output, and `EpgActivity_ViewBinding` already calls `Utils.findRequiredView`. That file still uses `Utils.a` for the cast, though, so it needs the same cleanup to `castView`. `PlaylistFragment_ViewBinding` uses the same `c.b.c_2` import and has to move over too. So do any further binding classes that still reference it, which I still need to search for.

I have to keep every argument exactly as it is: the ids, the `"field 'x'"` description strings that end up in error messages, and the target classes (`ImageView` for the logo, `TextView` elsewhere). The unassigned lookups must stay as statements. If I dropped them, a layout that lost `R.id.resolution` or `R.id.logo` would silently stop failing at bind time, and the comment above them states that this failure is intended.

`bottomInfoView` gets only `findRequiredView` with no cast, because it is bound as a plain `View`. Wrapping it in `castView` would be harmless but would change the shape for no reason.

In the fragment itself, the `@BindView` annotations currently carry no ids. I want each to name the same id the binding class uses. That same pass also replaces the unclearly named Rx and lifecycle types with `PublishSubject`, `Disposable` and `ViewModelProvider`.

A test should inflate the caption layout and bind the fragment. It should pin down that `displayName`, `group`, `epgDuration`, `nextProgram` and `bottomInfoView` are non-null and of the expected types. Two failure cases matter as well. A layout missing one of the validation-only ids, for example `R.id.aspect_ratio`, should still throw at bind time. So should one where an expected `TextView` is some other view type.

The fragment skips binding when it has no view. In that case the fields simply stay null, so that path isn't affected by this rename.